The contact card and reply-to-status pages, opened from the creator's add-item menu, do not work today. Pressing done or cancel on them should save the item through the chat's view model and close the bottom sheet, as the voice note page does.

MessagesCreatorActivity already gives its editor pages two things. It exposes the chat's StoryViewModel through getMessagesViewModel. It also has closeEditor, which collapses the bottom sheet and leaves it to SheetStateCallback to remove the page once the sheet is collapsed. The contact page and the reply page probably reach the activity under other names: one for the view model it sends through, one for closing. Since the activity does not answer to those names, those pages cannot save or close.

I could rewrite each page to call the activity's existing methods. Instead, I'll give the activity thin aliases: two getters that return getMessagesViewModel, and two close methods that call closeEditor. This leaves the pages untouched, and every path still goes through one view model and one close routine. Closing through the aliases inherits the collapse-then-remove behaviour, so a page is not torn down while the sheet is still open.

A test should open each page through MenuItemListener, the way the voice note test does, press done, and wait for the message count to grow. It should then reopen the creator to check that the item persisted, and check that the sheet closes.